The numeric-block step of the text compaction encoder still calls string and integer helpers in the old way, while the shared utilities are being reorganised under new names across the codebase. The encoder must build and work against the updated helpers, producing exactly the same codewords for nine-digit runs as it does today.

Right now `encodeNumericBlock` checks that nine characters remain from `start[0]`, then takes them. It does this by turning all of `plain` into a char array, copying a range out of it, and converting that range back to a char array. If all nine are digits, it adds `numericLatch`. It then parses the digits with `Int32Utils.parse` and expands the value through `toBaseDigits(…, 30)` and `padDigits(…, 6)`. Finally it advances `start[0]` by nine. A nine-digit decimal number fits in 30 bits, so the 30 and 6 most likely mean a 30-bit value cut into 6-bit codewords. The helper layer is being renamed elsewhere, and this call site has to follow. I'll take the nine characters with `StringUtil.substring(plain, start[0], 9)` instead of the copyRange round trip. The guard already keeps that range inside the string. The value conversion moves to `ByteArrayUtils.toBits` and `toGroupValues`, keeping the same 30 and 6 arguments.

The encoded output must not change, so I won't touch the guard, the digit check or the latch. Other callers of the old `ByteArrayUtils` helpers probably need the same update, and I still need to check them. A test should check three things. First, a nine-digit run gives the same latch plus codeword sequence as before. Second, a run containing a non-digit is left for the char encoders. Third, a tail shorter than nine characters is never taken here.